Network requests from the pod request code and from Bolt should all go through one shared Volley queue for the whole process. That queue should be built from the application context, so callers do not each set up their own queue or keep a short-lived context such as an Activity alive.

Right now PodRequest gets its queue through Volley.getRequestQueue(context) with whatever context the caller passes in, and Bolt does the same on its own. That call is probably a local helper in the Volley copy we bundle, and I still need to check whether it caches anything. Either way, the queue's lifetime is tied to the caller's context, and the two wrappers have no clear shared ownership of one queue. I want PodRequest to own a single lazily created RequestQueue, built with Volley.newRequestQueue(context.getApplicationContext()). Bolt should then fetch that same queue instead of calling Volley directly.

The accessor has to be synchronized static, since callers may reach it from more than one thread and we must never create two queues. Using the application context keeps any Activity passed in from being retained. Bolt drops its Volley import and adds the PodRequest import. A test should check that repeated calls, including calls made with different contexts, return the same instance.